On the create-user-profile auth-type page, the nested custom tags around the auth-type section do not finish correctly. Each tag's end handling runs one block too deep, inside its own body section instead of after it. When a tag skips its body, it is never ended or released, and the markup that follows is lost, including the section rendered after the outer tag. The same fault appears in several sibling page classes. Every tag should be ended and released exactly once, and the trailing content should render whether or not a body was evaluated.

In `__createuserprofileauthtypepage`, the tags `__tag13`, `__tag14`, `__tag15`, `__tag18` and `__tag19` are nested. For each one the page runs the same sequence: call `doEndTag()`, and on `Tag.SKIP_PAGE` clear `activeTag`, call `_releaseTags` and return. Otherwise it restores `activeTag` to the parent, calls `DependencyInjectionHelper.preDestroy`, calls `release()` and writes a block of template text. The problem is where each sequence sits. The closing brace comes after the sequence instead of before it, so every tag's end handling is inside that tag's own body block. For `__tag13`, the write of `_wl_block1Bytes` and the `_jsp__tag28(...)` call are also inside that block.

The enclosing block is probably the `doStartTag() != SKIP_BODY` guard, or the body loop driven by `doAfterBody`. In the first case, a tag that skips its body never has `doEndTag()` called, is never released, and its trailing text (`_wl_block21Bytes`, `_wl_block22Bytes`, `_wl_block23Bytes`, `_wl_block0Bytes`) is not written. Because of that, `_jsp__tag28` does not render when `__tag13` skips its body. In the second case, the end handling could run once per body pass instead of once per tag. I still need to confirm which block it is by reading the opening side of each tag. Either way, the lifecycle is wrong and the sequence needs to sit outside the block.

The fix moves each end-tag sequence out one level, so it follows the closing brace of its tag's block. After the move, `__tag19`'s sequence sits where `__tag18`'s used to be, and so on up the chain. `__tag13`'s sequence, together with the `_wl_block1Bytes` write, the `_jsp__tag28` call and the following `_wl_block0Bytes` write, lands just before the existing `_wl_block1Bytes` write and `_jsp__tag32` call. Each tag keeps its own trailing text write: `__tag19` still writes `_wl_block21Bytes`, `__tag18` `_wl_block22Bytes`, `__tag15` `_wl_block23Bytes` and `__tag14` `_wl_block0Bytes`. Only the position changes.

I could instead add an else branch to call `doEndTag` when the body is skipped. That would duplicate the release logic and still allow a double call when the body runs. Moving the code out one level matches the normal JSP tag lifecycle: start, optional body, then end exactly once.

Edge cases. The `SKIP_PAGE` early return must still clear `activeTag` and release the whole chain through `_releaseTags`. `activeTag` must be back at the parent before `_jsp__tag28` is called, because that call receives `activeTag` and `__tag9`. The output order also has to stay right: `__tag13`'s trailing text and the `_jsp__tag28` output must come before the `_wl_block1Bytes` write and the `_jsp__tag32` output. The same misplacement appears in `__viewapplytable`, `__datalabellistpage` and `__createuserprofilemaxreadpage`. There the tag numbers differ and some use `_activeTag` or the fully qualified `Tag` type, so each needs the same one-level move with its own names. Other generated pages probably share the pattern and need checking.

A test should render the page twice. Once with conditions set so the inner tags skip their bodies, and once so the bodies run. In both runs, each tag's `doEndTag` and `release` should be called exactly once. The trailing template text and the `_jsp__tag28` and `_jsp__tag32` output should appear in the same order. A third case should have an end tag return `SKIP_PAGE`, and check that rendering stops and all tags are released.